The preference key for the offline-video expiry is a literal string, "flag_offline_expire", repeated across several adapters and the offline cleanup utility, and other pref keys are literals too. A single mistyped copy would silently read a different preference. Each key should be defined once and referenced from every place that uses it.

TopicVideoListBigModelAdapter shows the "offlined" label by passing ov.updateTime to DateHelper.leavingTime along with PrefsUtil.getLongPrefs("flag_offline_expire", 0L). That same literal also appears in OfflineVideoListAdapter, RecomVideoListAdapter, TopicVideoListAdapter, LocalVideoListAdapter, HotsVideoListAdapter and LocalVideoUtils.clearOfflineData. There is no compiler check that they match. If a typo crept into one copy, the read would fall back to 0 and the countdown would be computed with an expiry of 0.

I'll add a named key to the existing config Constants class and switch this file to Constants.FLAG_OFFLINE_EXPIRE, keeping the 0L default. The other adapters and LocalVideoUtils get the same treatment, and so do neighbouring keys such as flag_latest_launch_date and flag_fetch_feedback_info. The constant's value must stay exactly "flag_offline_expire" so that stored preferences are still found. A check should confirm that the constant equals that string and that the offline label text does not change.